Tapping a logo in the editor twice quickly can crash the app. The second tap can land on a row that has no adapter position yet, and the click handler then reads the list at -1. Such a tap should simply be ignored, and the same applies to the font and colour pickers and the saved-logo list.

In LogoAdapter's click handler, when a listener is set, I store getAdapterPosition() in position, call notifyDataSetChanged, and then hand the listener the logo's resource id. The existing comment already admits that getAdapterPosition can return -1 for a detached holder and that mdata.get would then throw. After the first tap triggers notifyDataSetChanged, the holder has no position until the next layout pass, so a second tap reads -1. I could clamp or fall back to the old selection, but there is no right item to pick, so the simplest honest behaviour is to return early on RecyclerView.NO_POSITION before touching position. That also leaves the stored selection alone.

FontAdapter and ColorAdapter have the same handler shape and get the same guard. SaveImageAdapter's tap, share and delete-confirm paths all index mData with the adapter position, so each needs a NO_POSITION check too. For the editor tests, I want a helper that taps the same row twice before idling. Then the logo, font and colour tests can check that the app does not crash and that the first tap's effect still holds.